The car selection screen has a cluster of crashes and wrong behaviour. Moving to the previous or next label by pulling the list can crash when that label's row is scrolled out of the label strip. Other crashes happen when the server returns no car data or no vehicle type list, or when a delayed label selection runs on a list that has shrunk. A gearbox value of "1" shows the wrong label text. The coupon divider thickens on every reload. The loading indicator can stay stuck when no cars exist. Choosing "all brands" or "all models" resets the request but not the page counter. The offsite address fields in the popup show the wrong values. These should all be fixed so the screen stays usable.

The pull-to-change-label logic is the most serious problem. Pulling past the top walks the label list backwards, and reaching the footer walks it forwards. Either way, it calls rvLabels.findViewHolderForAdapterPosition on the neighbouring label and calls performClick on its itemView. The comment even admits the target row has to be bound. In a horizontal strip with many labels, the neighbour can easily be off screen, and then the holder is null and the call throws. I want a single helper used by both paths. It still clicks the holder when one exists, so the user-tap path is unchanged. When there is no holder, it does by hand what a tap does: it clears every label's selected flag, marks the target, notifies the adapter, scrolls the strip to that position and calls onClick(position). I could scroll first and then click after layout, but that needs a posted callback and adds timing risk. Calling onClick directly keeps the car reload synchronous, which matches the existing comments that say the reload comes from the click. The comment above the forward loop needs rewording so it no longer claims a bound row is required.

Several null and bounds problems come from server data. When page != 0, carBeanList.addAll(response.getData()) throws if the data is null, so I guard it and still notify the adapter. The empty-vehicle-type check calls getVehicleTypeList().size() and crashes on a null list. A null list should be treated like an empty one, which sets loadingFlag[0] and shows the suggestion list. In the delayed runnable, the LogUtils call reads labels.get(finalSelectPosition) before the finalSelectPosition < labels.size() check. So the log line alone can throw IndexOutOfBounds; I move it inside the guard.

Loading state is wrong in the branch where no labels lead to cars. That branch sets haveCar=false and shows the empty message, but it never marks the car flag as done. hideLoading probably waits on loadingFlag, so the spinner stays up. I set loadingFlag[0] = true and call hideLoading() there, as the empty-vehicle-type branch already does for the same reason. Elsewhere, when haveCar is false, the code calls finish() and then keeps building a new request and firing it against a finishing activity. It needs a return after finish().

There are some smaller display bugs. The gearbox label uses "自动挡" for value "1" and "手动挡" otherwise, which is backwards, so I swap the texts. getAcceptCouponListSuc creates and adds a new DividerItemDecoration on every call. Each refresh therefore stacks another divider and the gaps widen. I keep one decoration in a field and add it only once. In the address popup, text_city and text_address are filled from popCity and popAddress, but the offsite fields use cityOffsite and addressOffsite. The offsite fields should probably use popCityOffsite and popAddressOffsite, so the popup shows the values being edited. I still need to confirm that those pop fields are kept up to date where the popup opens.

The "all models" and "all brands" handlers reset the request's page index to "0" but leave the page field as it was. The result handler branches on page != 0 and appends. So after paging, choosing "all" appends the new first page to the old list instead of replacing it. Setting page = 0 alongside setPageIndex("0") fixes that.

Tests should cover a few cases. Advancing labels by pulling must work when the neighbouring label is off screen: the selection moves, the strip scrolls and cars reload without a crash. A paged response with null data, and a label bean with a null type list, must not crash. Calling the coupon callback twice must leave one decoration on rvCoupon. The no-car branch must hide loading. After scrolling a few pages, choosing "all brands" must replace the list rather than append to it.